When a user clears every state in the status chart filter and then reopens "Os meus pedidos", the screen should open with a dialog that says "Não há estados para filtrar." and an OK button. That way an empty list comes with an explanation instead of looking broken. The test should pin this behaviour down.

The existing StatusTest scenario opens the chart filter with filter_chart_button, unchecks states and taps OK. It checks that one row is left and that four states are stored as checked for "JFE/ana@example.org". What it does not cover is the extreme case: a user who deselects everything with "Selecionar todos" ends up with an empty checked set on the server. The screen then has nothing to filter by. It probably needs to tell the user so when it opens, not show a silent empty list.

I am extending that same test rather than writing a new one, because the state it needs is already there. First I assert that the server's checked set for that user is exactly Set.of(), so the empty case really reaches storage. Then I finish the current activity, settle, and reopen "Os meus pedidos". The last assertion is that host.describe() ends with a dialog holding "Não há estados para filtrar." and OK. Matching the end of the description pins the dialog as the last thing on screen. The screen code probably needs a look to make sure it shows this dialog on open when the stored set is empty.